When the auth-connected mode is on and the service is busy with a command 3 or 8, it queues any incoming command, and otherwise drops everything, including incoming 3 and 8. Only an incoming command 3 or 8 should be queued. Other commands should be dropped, whatever is running.

In onStartCommand, the isAuthservicesupportd branch tests `command`, which is the command now running, and does not test `cmd`, the incoming one. So while a 3 or 8 is in progress, every incoming command goes through enqueueCommand. When something else is running, even a valid 3 or 8 is rejected. The error log prints the running command too, which makes the drops confusing to read. I'll switch the condition and the log to `cmd`, and replace the comment, which currently describes the wrong behaviour as if it were intended.

I'm also changing the notification id from 0 to 1, because a foreground notification with id 0 doesn't put the service in the foreground. ServiceQueueTest will assert a nonzero last foreground id.

In SharingPushesTest I'll clear the stored guid and hold the server so that cmd 8 blocks on the account service. Then I'll send 8, 1, 3 and expect the queue size to be exactly 1: the 1 is dropped and the 3 is queued.